The fragments cast every findViewById result by hand, for example to TextView, EditText or DrawerLayout. Since findViewById became generic, these casts are redundant, clutter the view setup code and set off lint warnings. FeedbackFragment and the other fragments should drop the casts and keep the same behaviour.

In FeedbackFragment.onCreateView, the fields heading, titleEditText, commentEditText and saveButton are looked up on the inflated rootView, and drawerLayout is looked up on the host activity. Each result goes through an explicit cast, such as (TextView) or (EditText). findViewById is now generic and infers its return type from the assigned field, so the cast adds nothing. The types still have to match at runtime either way, so removing the casts leaves a wrong view type failing as it did before.

I only remove the casts. I leave the data binding inflation and the click listener alone, and I don't move the fragment to binding fields, which would be a larger change. The same cleanup applies to the sibling fragments: PostQueryFragment, EditAddressFragment, ExchangeRequestFragment, CropDetailFragment and probably others. No new test is needed. The code should still compile and the feedback screen should still inflate and show its heading.